Typing in the song request search changes the rows the list adapter holds while filtering is still running on the background thread, and the UI thread can read them mid-change. The list's rows should change only when the filter's results are delivered on the UI thread.

In the shows and playlist filters, performFiltering assigns the filtered list straight to the adapter's visible field, then reads it back to fill the results. publishResults only calls notifyDataSetChanged. The song request filter, SongsFilter, probably follows the same pattern, but I still need to check. Android runs performFiltering on a worker thread. That means the adapter's rows change under the UI thread, and a layout or getCount can see rows the list was never told about. I could synchronise access, but the Filter contract already gives me a cleaner route. performFiltering puts the list in the results' values, whether it is the matching subset or the full list for an empty query. publishResults, which runs on the UI thread, assigns it and then notifies. If values is null, publishResults keeps the current rows.

The test for the song screen opens the activity and builds a SongsFilter on screen.adapter. It runs performFiltering for "sal y mar" and checks the adapter still reports 9 rows. After publishResults it should report 1. For that, SongsFilter's constructor, performFiltering and publishResults must be reachable from the test, and the activity's adapter field must be visible to it. I'll write the same kind of test for shows and both playlist adapters.